When the sensor screen asks for permissions, two separate permission requests fire one after the other, and the first result handled may not reflect both. Also, a granted permission is passed on as "ready for Garmin" even when Bluetooth is switched off. The wanted behaviour: ask for all needed permissions in one prompt, and report Garmin readiness only when Bluetooth is actually enabled.

Right now checkPermissions calls requestPermissions twice in a row: once with the permissions array and once with the app's broadcast permission, both under the requestCoarseLocation code. Calling it a second time while the first request is still pending is unreliable, and onRequestPermissionsResult only looks at the first grant result, so whichever callback lands decides things. I'll concatenate the broadcast permission onto permissions and make one call. The first grant result then still refers to the first entry of permissions. Making the handler check every result would be stricter, but I'm keeping the existing first-result check.

In the success branch, permissionGrantedForGarmin(true) ignores Bluetooth state. I'll pass whether BluetoothAdapter.getDefaultAdapter() is non-null and enabled, using a safe call so a device without Bluetooth yields false rather than crashing. A test should check that a single request carries both permissions. It should also check that a grant with Bluetooth disabled or absent reports false, and a grant with Bluetooth enabled reports true.